Every order screen reads the selected job from preferences through a throwaway local `Type` variable, often named misleadingly (`JOB_LIST` for a single `JobData`). That clutter hides what is parsed. The parse should read as one plain statement per screen, with behaviour unchanged.

In OrderBuyoutActivity, the job is loaded only when `appPreferences.getSelectedJob()` is non-null and non-empty. The code builds a `TypeToken<JobData>` anonymous subclass, stores its `getType()` in a local called `JOB_LIST`, and passes that to `Gson().fromJson`. The name suggests a list, but the value is a single `JobData`. Nothing else uses the variable. So I can inline the token expression straight into the `fromJson` call, and the `java.lang.reflect.Type` import is then unused and can be dropped. I'm keeping the `TypeToken` form rather than switching to `JobData.class`, because that would be a behavioural choice beyond a tidy-up, even if it is probably equivalent here.

The same pattern appears in the sibling activities under names like `type`, `typeF`, `listType` and `jobDataType`, so I'm changing them all together. Each one needs its own `Type` import checked. In OrderEmailActivity and BuyoutReleaseOrderDetailActivity, the second token for the order extra gets inlined too. The null/empty guard stays unchanged, so a missing job still leaves `jobData` null. No new test is needed beyond confirming the build and that a stored job still deserializes.